The mod id "spiceoflifepeeredition" is typed out as a string literal in several places, including the event subscriber annotation on ConsumeFoodEvent. Every use should draw on one shared mod id, so the id cannot drift or be mistyped.

Right now ConsumeFoodEvent registers itself with @Mod.EventBusSubscriber(modid = "spiceoflifepeeredition"). The same literal also appears in the client subscriber and in the network channel's ResourceLocation. If any copy ever differs from the id the main mod class declares, Forge probably won't attach the subscriber to the right mod, and the failure would be quiet. The main class SpiceofLifePeerEdition already exposes MODID, so I'll point the annotation at SpiceofLifePeerEdition.MODID and add the import. It works in an annotation because it is a compile-time constant, which assumes it is declared static final with a literal value. That is worth checking.

There are two ConsumeFoodEvent classes with near-identical imports, and both need the same edit. So do SpiceofLifePeerEditionClient and ModNetwork's channel name. The constant's value stays the same, so behaviour should not change. A search for any leftover "spiceoflifepeeredition" literals in Java sources would confirm the cleanup. To test it, check that the mod still loads, that the food events fire, and that the channel registers under the same namespace.